TempInfoContainer no longer builds against the updated temperature-shape info model, which now takes its name and its max/min/avg readings through setter methods instead of assignable properties. Shape renaming and live reading updates in the container must keep working exactly as before.

Right now the container walks its shapes and numbers them per type, giving each POINT, LINE and RECT a name of "P", "L" or "R" plus a running index. When a reading arrives for an existing id, it looks up the matching entry in tempInfos and assigns max, min and avg to it through nullable property syntax. The info model those entries use is changing alongside this file. It probably no longer exposes those fields in a form that Kotlin property assignment can resolve, perhaps because there is no matching getter. So `it.name = ...` and `info?.max = ...` stop compiling.

Adding property-style accessors back to the model would fight the direction the other files are taking. I would rather call setName, setMax, setMin and setAvg directly. I keep the safe-call on info so a missing id is still a no-op, and I leave the else branch and the counters alone. Other callers that assign these fields probably need the same treatment, and I still need to check them. A test should pin down that mixed shapes come out as P1, L1, R1, P2 and so on, and that an update changes only the entry with the matching id.